The profile screen chooses which hidden or blocked state to show by passing bare integers 0, 1 and 2 into its hidden-state display routine. The text shown and whether the "more actions" menu stays available both depend on these numbers. Nothing in the code says which number means which state, so readers have to rely on comments, and a caller could easily pass the wrong one. I want each of these states to have a readable name wherever it is passed or checked. Behaviour must stay exactly the same.

Right now `showHidden(type)` takes a plain Int. Inside it, a `when` maps 1 to `the_user_has_blocked_you`, 2 to `you_blocked_this_user`, and everything else, including 0, to `profile_hidden_tips_send_message`. It then sets `userModel.canMoreAction` to true only when `type == 2` and the viewer is a different, logged-in user. The callers pick these numbers in several places. The early checks in the data-setting path pass 0 for `isHideProfile`, 1 for `isBlockedMe` and 2 for `isBlocked` with empty user info. The error handling after the network request passes 1 or 0, depending on whether the cached list entity says blocked-me, passes 1 for `ERROR_BLOCKED_YOU`, and also passes 1 for `ERROR_USER_IS_UNAVAILABLE`. A comment has to explain what "type 2" means, which shows the numbers are not self-explanatory.

I plan to add three named constants in this class, `HIDE_HIDDEN`, `HIDE_BLOCKED_ME` and `HIDE_BLOCKED`. I will keep their values at 0, 1 and 2 and use them at every call site, in the `when` branches and in the `canMoreAction` check. A Kotlin enum or sealed class would be stricter, but it would change the signature of `showHidden`, and the current `else` fallback would then need rethinking. Named Int constants fit the existing `when (type)` and the `pageType` string assignments next to the calls without changing any control flow. The comment about more actions will refer to the name rather than the number.

Edge cases are all about keeping the mapping exact. `HIDE_HIDDEN` still falls through to the `else` branch, so it must stay equal to 0 or at least differ from the other two values. `ERROR_USER_IS_UNAVAILABLE` keeps showing the blocked-me state, as it does today. This refactor only names that choice and does not revisit it. I also need to check the file for any other `showHidden(` call that uses a literal, and for other places that compare the type number, so that no bare number is left behind.

A test should show that each constant gives the same text and `canMoreAction` result as before. `HIDE_HIDDEN` should give the send-message tip and false. `HIDE_BLOCKED_ME` should give "the user has blocked you" and false. `HIDE_BLOCKED` should give "you blocked this user" and true only when viewing someone else while logged in. Each error code path should still choose the same state.